The confirmation dialog for removing a friend looks different from the app's other dialogs: it uses a lighter variant surface and its own title colour. It should share the same dark dialog surface and the standard (white) title so the dialogs look consistent.

Right now this branch calls DialogUtils.showDialog with AppColors.current().surfaceVariant as the background. It also passes AppColors.current().textPrimary as the title colour, and the defaults mask is 16. So this one dialog overrides both the surface and the title colour that the shared dialog would otherwise use. I'll pass AppColors.surface for the background and 0L for the title colour, and widen the mask from 16 to 24. The extra bit probably tells showDialog to use its default title colour, which I expect is the white line other prompts get. I prefer letting the default apply over hard-coding white here, so this dialog keeps following whatever the shared default becomes. I still need to confirm that bit 8 really maps to the title-colour parameter in showDialog's signature.

The dismiss lambda, the SettingsScreenLambda content and the 196614 flags stay as they are. In DialogUtils, the card's column now pads 20 dp, spaces children 12 dp apart and centres them, and Dialog content is centred in its window. This prompt picks those changes up without any edits here. A test should check that the remove-friend dialog draws on the dark surface with the default title colour. It should also check that dismissing still sets removeFriend back to null.